The map screen still depends on the old binding package and on single-letter helpers (`f.a` for the permission check, `j.d` for toasts, `getViewModel()`) whose purpose is unclear from their names. The rest of the app is moving to the XXPermissions and ToastUtils libraries, the `app.binding` package and the `viewModel` property. This screen should follow the same conventions so it keeps compiling and reads like its neighbours. Behaviour must stay the same: the same location-permission warning, the same "no route found" message, and map setup still running either way.

Right now the activity inflates `ActivityMymapBinding` from `app.client.core.binding`. It checks the coarse and fine location permissions through `f.a` and shows toasts through `j.d`. In `initData` it calls `getViewModel()` only to make the view model exist. None of these names says what it does. Other screens, such as the location-permission listener and the monitor details screen, are switching to `XXPermissions`, `ToastUtils`, `app.util.SpUtils` and the `viewModel` property. This file has to follow or it will be left pointing at helpers that are going away.

The change is a straight swap. `f.a(this, COARSE, FINE)` becomes `XXPermissions.isGranted` with the same two permissions, still negated, so the warning appears only when they are not granted. `j.d(...)` becomes `ToastUtils.show(...)`, keeping both Chinese messages word for word. The binding becomes `MapTitleBinding` from `app.binding`, used for `inflate` and `setContentView` as before. I still need to check that this layout offers the same views the activity uses further down, such as the map view and the title bar. `getViewModel()` becomes a bare `viewModel` access. This keeps the side effect of resolving the view model without adding any new call.

I'm not restructuring the permission flow, for example by requesting permissions here instead of only warning. The existing comment says map setup runs even without permission and only a message is shown, and I want to keep that. The same goes for the 0.0-coordinate rule: a zero latitude or longitude still skips the route search and leaves `routeSearch` uninitialized. I leave that logic alone, so any later use of `routeSearch` should probably keep being looked at separately.

For tests, a denied location permission should show "请先打开定位权限再使用此功能" while my-location styling is still applied. A drive-route result with no paths should show "没有查询到相关路径". With both coordinates non-zero, a route search should still be issued. Opening the screen should also resolve the view model without crashing.